Log tag lookups are scattered over several helpers that do the same job: TagUtils.tagOf in the video URL switcher, LogTags.tagOf in push intent handling, and a top-level tagOf or logTag elsewhere. That makes logging code inconsistent and harder to maintain. All callers should use one shared place for deriving a tag from an object, with no change to what gets logged or when.

VideoUrlSwitcher logs three points in tryNextUrl: on entry, on success with the old and new host, and on failure after it restores urlIndex to oldIndex and clears the current URL info. Each call gets its tag from TagUtils.tagOf(this). Other classes do the same job through LogTags.tagOf or a bare tagOf import, so one concept has several entry points. I am consolidating on ResourceUtils.tagOf, which the push and feed code are also being moved to. In this file that means swapping the import and the three call sites. The messages and the retry and restore logic stay as they are.

I could leave a forwarding TagUtils in place to keep the change small, but that keeps the duplication I want gone. Before TagUtils goes away, I still need to check that ResourceUtils.tagOf takes an arbitrary object and returns the same kind of tag, so log filtering on tags keeps working. Then I need to search the project for leftover TagUtils, LogTags and logTag uses. A test should confirm that tryNextUrl still logs under the same tag for both the success path and the failure path.